The decoder classes for the TIFF compression schemes have names that do not say what they decode. The LZW decoder is called ZlibInflater, and the three CCITT fax decoders are called ByteRowReader, FilterRowReader and SimpleRowReader. Anyone reading the compression dispatch or debugging a fax or LZW image gets misled. The classes should be named after the scheme each one implements, with no change in behaviour.

In TiffImage the compression switch picks a decoder for each scheme. It uses ByteRowReader for 2, FilterRowReader for 3 (passing whether T4Options bit 2 is set) and SimpleRowReader for 4. For 5 it keeps an inflater field that holds a ZlibInflater, and on later strips it reuses that object through setInput. The class comments already say what each one really is: Modified Huffman one-dimensional runs, a T.4 decoder that handles end-of-line codes, a T.6 two-dimensional decoder, and an LZW decoder with 9 to 12 bit codes. The names are the only problem, and ZlibInflater is the worst because it suggests deflate. I am renaming the classes to ModifiedHuffmanDecoder, T4Decoder, T6Decoder and LzwDecoder. The files move with them, and the T4 and T6 classes still extend the Huffman base.

In this file I am also renaming the field from inflater to lzw, so that stale wording does not survive here. The predictor check, the input that excludes the last two bytes, and the reuse-or-create logic all stay exactly as they are. RleDecoder's constructor parameters get meaningful names as well, fillOrder and bitsPerSample. Its second argument was called width but was passed to BaseCodec as the fill order, so its callers probably need a look. Any other reference to the old names has to be updated too. The existing decoding tests for compressions 2, 3, 4 and 5 across several strips should pass unchanged, and they should confirm that each code still selects the right decoder.